The dependency-injection factories cast every result of getInstance to the type they already request by class, for example Context and ConsentableSdkSerialization. These casts are redundant noise in every factory. They should be dropped so the factories read cleanly and rely on the typed lookup.

Right now createInstance in ConsentableSdksManagerImpl__Factory resolves the target scope, then calls getInstance with Context.class and with ConsentableSdkSerialization.class. It casts each result explicitly to that same type. The lookup probably returns the type of the class argument generically, so the casts add nothing. The same pattern appears in TcStringManager__Factory and TcfVendorStorageInformationViewModel__Factory, and I'll clean them up together for consistency.

I'm removing only the casts. The scope resolution, the comment explaining why ConsentableSdkSerialization goes through the scope, and the constructor call all stay as they are. The @SuppressWarnings("unchecked") annotation is left alone. Whether it is still needed deserves a look, but that is not part of this change. If getInstance were not generic, dropping the cast would fail to compile, so the build itself confirms the assumption. Runtime behaviour is unchanged, so existing tests that resolve these factories through a scope should keep passing with no new cases.